The ELM reader threads name their watchdog period field WATCHDOG_DATE_TIMER_PERIOD, although it is the data watchdog's period and sits beside WATCHDOG_DATA_TIMER_DELAY. The ELM325 thread's second command list also starts with a bare "AT SP B" string, while every other entry is a named command. Both make the code harder to read and search. Clean this up without changing behaviour.

Today the ELM325, ELM327 and ELM327J1939 threads each declare WATCHDOG_DATA_TIMER_DELAY and WATCHDOG_DATE_TIMER_PERIOD, both 5000. They pass the pair to watchdogTimer.scheduleAtFixedRate. "DATE" looks like a typo for "DATA", so I am renaming the field to WATCHDOG_DATA_TIMER_PERIOD in all three classes and updating each scheduling call. The value stays at 5000, so the timing does not change. The fields have no access modifier. That means other code in the same package could refer to them, and I still need to search for other uses of the old name before renaming.

In ELM325, commandArray_B opens with the literal "AT SP B", followed by COMMAND_VEHICLE_SPEED and the other named commands. I will replace the literal with a named constant, COMMAND_CONFIGURE_AS_J1939_B, which matches how the rest of the list is written. I still have to check whether that constant already exists. If it does not, I will declare it with exactly "AT SP B", including the space, so the adapter gets the same protocol command. A test should check that the first entry of commandArray_B is still "AT SP B". It should also check that each thread schedules its watchdog with a 5000 delay and a 5000 period.